The websocket connect method can report success when it has not succeeded. If the socket closes while it waits for registration, or if an I/O error occurs, it still returns true because a client object exists. Connect should return false in these cases, so callers know to retry or to recover.

Today connect builds mWebSocketClient and waits in a loop for registration. The only early exit I can see in that loop is a branch that logs "leave connect====" and returns false. After the try block, the method returns true whenever mWebSocketClient is non-null. The trailing comment admits this: the interrupted, bad-URI and I/O paths all fall through and report success if a client object was ever created. So if the socket closes during the wait, or the IOException path runs, callers get true for a dead or half-built connection.

My fix stays inside the existing structure and does not rework the return logic. In the wait loop, I read mWebSocketClient into a local once. If its ready state is not WebSocket.READYSTATE.OPEN, I null the field, log, and return false. In the IOException catch, I also null the field so the final check returns false. I use a local because the field could change under another thread. I am leaving the interrupted and URISyntax paths as they are and updating the comment to say so.

A test should pin down three cases:
- a socket closing before registration makes connect return false and clears the client;
- an IOException makes connect return false;
- a normal open-and-register still returns true.